In the esports list adapter, a video row whose competitionType is outside "0" to "4" can show the category label left over from a previously bound row. Rows recycle during scrolling, so the wrong label appears. Each row should show only its own category, or none.

The adapter keeps the category label in a field, `tag`, and not in a local variable. In the two video branches of binding, a chain of `competitionType` equality checks sets `tag` only when the type is "0" through "4". Any other value leaves `tag` holding whatever the last bound item set. Whatever later reads `tag` for this row then shows a label that belongs to another row. The field's doc comment even says it is only reassigned for those types.

The smallest fix is to clear `tag` to an empty string just before each of the two equality chains, and to update the comment. Making it a local would be cleaner, but other code in the class may read the field, and I still need to check that, so I keep the field. A test should bind a type "2" item and then an item with an unknown type, and check that the second row shows no category label.